When I leave the flyer templates screen while the "loading ad" dialog is up, the app can crash a moment later. The fix should let the delayed ad step do nothing if the screen is gone, and still close the progress dialog.

Today FlyerTemplates shows progressDialog and posts a 700 ms delayed callback on the main looper. It does this in two branches, and the second one is for adShown && firstRun. Inside each callback it calls requireActivity() and casts the application to BaseApplication to reach appContainer. If the fragment is detached during that delay, requireActivity() throws, and the pending Handler callback still runs because nothing cancels it. I could keep the Handler and remove its callbacks in onDestroyView. But the sibling fragments all solve this the same way, with an isAdded guard inside the runnable that dismisses the dialog in the else case. I'll match that pattern for consistency.

So I'm adding an early return@postDelayed at the top of both lambdas. When !isAdded, it dismisses progressDialog with a safe call and returns. Otherwise the dialog could be left showing. A test should pin down both cases. If the fragment is removed before 700 ms, there should be no crash, the dialog should be dismissed, and no ad is requested. If the fragment is still attached, the behavior stays as it is now.